The view binding classes look up their child views through R.ViewIds, but generated Android resource ids live in the standard R.id class. Every binding that touches these ids (iv_back, mAppBar, sc_consume, vp_consume, toolbar_layout and the others) refers to the wrong nested class. These bindings need to resolve their ids the usual way so they compile against the project's R class and bind the layouts they were written for.

Right now ActivityConsumeRecordBinding's bind method walks its fields in order (ivBack, mAppBar, scConsume, toolbarLayout, tvConsumeToday, tvSelectDate, txtTitle, vpConsume). For each one it sets id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of missingId at the first null so that id names the missing view. The lookup logic is fine. The problem is the qualifier. Resource ids are normally generated under R.id, and the R.ViewIds form is unclear. It probably doesn't resolve, and if it does, it may not hold the ids the layouts really use. I could add an alias class to keep the name working, but that only covers up the mismatch. The right fix is to point every reference at R.id and leave each id's name unchanged.

The same pattern repeats across the sibling bindings (ActivityExchangeRecordBinding, FragmentAllShortVideoBinding, the lottery dialogs, BaseDialogHalfScreenWebviewBinding and others), and also in RecorderRankDialog_ViewBinding's findRequiredViewAsType calls. All of them need the same one-token swap, and I should search the project for any remaining R.ViewIds. The order of lookups and the break-on-first-null behaviour stay the same, so the error still names the first missing id. A useful check is that the module compiles, and that inflating each layout and calling bind returns non-null fields. Removing one id from a test layout should make the error report that id.